The handler-resolution helpers live inside utility holder objects, so every call site has to name the holder (for example `RequestUtil.requestHandlerOf`, `FailureUtil.failureHandlerOf`) or pass the client options in as a plain argument. That reads clumsily in Kotlin. The helpers should be callable unqualified, and looking up the configured request handler should read as a call on the client options. Behaviour must stay exactly as it is.

Right now the default methods on `RequestHandler` (`onProcessing`, `onRequest`, `onRequestOptions`, the deprecated `onComplete`, and `onAbort`) all call `requestHandler(clientOptions, this)`. The options come from `request.manager.client`, or from `manager.client` in `onComplete`. Each method then forwards through `?.` when a handler comes back. The `ClientOptions` builder also reaches into `FailureUtil` and `RequestUtil` to build handlers from functional pieces. I want these helpers to be top-level functions, with the lookup as an extension on `ClientOptions`. Then the interface can write `clientOptions.requestHandler(this)`, and the builder can call `failureHandlerOf` and `requestHandlerOf` directly. I'm not inventing a wrapper layer. The helpers already take the options or handler pieces as their main input, so making them receivers or top-level functions is the natural form.

Things to watch: the builder already has a member `requestHandler(onRequest, onRequestOptions)`. I need to check that the new extension on `ClientOptions` (not the builder) and the member don't shadow each other at any call site. The nullable result and the `?.` forwarding must stay. Passing `this` probably exists so the lookup can avoid handing back the caller itself, so that behaviour has to carry over unchanged. Any remaining users of the old holder objects, including Java callers that would now go through a file-level class, still need a look and updating. A test should check that each default method forwards to the handler configured in the options, and does nothing when none is configured.